The album screen no longer lines up with the rest of the album code. The album entity, the shared listener interfaces (cover click, cover pick, rename) and the album query callable have settled under the app's own packages and names. The album DAO also exposes its top-albums query under its current name. This screen still points at the old locations and names, so it cannot build or interoperate with the album dialog, rename dialog and album fragment. It needs to use the same types again so that both the top-albums view and the full list work.

Right now the activity imports AlbumEntity from a top-level entity package, and CoverClickListener, CoverPicker and RenameListener from a bare listener package. It builds its list LiveData with AlbumListCallable, and in top mode it observes mAlbumDao.getTopAlbums(). The surrounding code has moved on. AlbumDao, AlbumDialog and AlbumFragment all use image.model.AlbumEntity. RenameDialog and AlbumDialog work against flc.ast.listener.RenameListener and flc.ast.listener.CoverClickListener. AlbumDao's own LiveData helper wraps AlbumQueryCallable. AlbumDialog casts its callback to the flc.ast.listener CoverClickListener, so an activity implementing a different interface of the same simple name would not match.

I could keep the old types around as shims or adapters. That would leave two incompatible AlbumEntity classes flowing through the same DAO and observers, and two listener hierarchies. It is better to point the activity at the one set of types everyone else uses. That means changing the imports and switching to AlbumQueryCallable. In the else branch I keep the same table name, the same query and the same mode argument 0. I also call getIfTopAlbums() in top mode, which is the query name AlbumFragment now observes. getTopAlbums probably no longer exists on the DAO, but I still need to confirm that.

I still need to check a few other things. AlbumObserver and StkBaseAdapter usages in this activity must be typed on the new AlbumEntity. Cover and rename callbacks should resolve to the flc.ast.listener interfaces without extra casts. A test should open the activity in top mode and in normal mode and confirm both lists populate. It should also confirm that inserting or renaming an album refreshes the normal list. Finally, it should trigger "set cover" and rename from AlbumDialog and confirm the activity receives them.